The charter bus form has several problems. Scrolling the list and returning to a row makes each count or contact field send its change to the listener once for every time the row has been bound, and the updates can land on the wrong row. Typing a number too large for an int into the people or bus count crashes the app. The start-time dialog ignores the row's saved time, and switching the day wheel throws away the hour and minute already picked. Edits should reach the listener once, bad numbers should be ignored, and picked times should stay put.

Right now `convert` calls `RxTextView.textChanges(...).subscribe(...)` on the people count, bus count, contact name and contact phone fields every time a holder is bound. The returned subscription is never kept or disposed. Since holders get recycled, each rebind leaves the old subscription running next to the new one. The old consumers still hold their own `holder` and `item`. One keystroke then fires every consumer the view has ever had, so listener calls repeat and item fields can be written from stale closures. The fix is to dispose the old subscription before making a new one.

I'll keep a map from each EditText to its current Disposable and route all four bindings through one helper. The helper takes the old entry out of the map, disposes it if there is one, then subscribes and stores the new one. I could tag the view with the Disposable instead, but a map field is simpler and plays no games with tag ids. Dropping Rx for a plain TextWatcher would mean rewriting all four handlers, which is more than I need. The map holds at most one entry per EditText, and there is one set per created holder, so it stays bounded. One thing to keep in mind: `textChanges` emits the current text as soon as you subscribe. A fresh subscription will therefore fire once with the value just set. That happened before too, and the old subscription still fires once more on the `setText` that runs before the helper disposes it.

The count consumers skip empty text, but anything else goes straight to `Integer.parseInt`. If the input type permits digits only, a long string of digits overflows int and throws. Inside an RxJava consumer with no error handler that probably gets routed to the global error path and kills the app. I'll wrap the parse and just return on `NumberFormatException`, leaving the previous count in place. Clamping to a max was an option, but I don't know what limit makes sense for this business, so ignoring the bad value is the least surprising choice.

In `showSelectStartTimeDialog`, `calendar` begins at `Calendar.getInstance()`, the current time. The code figures out `startDate` for the row and builds `startDayCalendar` from it, yet never copies it into `calendar`. If the user confirms without touching the wheels, they get the current time instead of the row's time. I'll set `calendar` from `startDate` right after `startDayCalendar` is built. The day wheel listener also rebuilds `calendar` as now plus the day offset, which overwrites the hour and minute. I'll read `HOUR_OF_DAY` and `MINUTE` first, do the rebuild, then put them back. Seconds are still reset to now; I believe nothing uses them, but that is worth checking.

One edge case needs a look. The day wheel listener might fire during setup, before `calendar.setTime(startDate)` runs. In that case the hour and minute it keeps would come from now. The setup order where the default day is picked should be checked. It also matters that the row's start time, not the present moment, is what this listener keeps.

For tests: rebind the same holder to different positions and check that one edit calls the listener once, with the current position. Enter a count longer than int can hold and check that nothing crashes and no callback fires. Open the dialog on a row with a saved time and confirm right away; the saved time should come back. Change only the day and check the hour and minute stay the same.